Clicking an item should cancel any scroll still running and start a fresh centering scroll on the clicked index. Today the click action handles its stored job through a type with unclear names and builds the scroll job by hand with a trailing null. That path should work through ordinary coroutine jobs and blocks.

When cancelPrevious is true, LaunchJobAction reads the stored job from the state held in height. It casts that job to oi.e1_2 and calls b(null) on it. It then builds CenterScrollJob(delayMs, width, null) directly and hands it to CoroutineLauncher.launch with the scope. The returned job goes back into the state, so the next click can reach it. The cast type and the b call are unclear, and passing a null third argument to CenterScrollJob is fragile. I want the job read and cancelled as a kotlinx.coroutines.Job through cancel(null).

Java cannot easily write a suspend lambda, so I obtain the block from a small Kotlin helper in the ScrollClickModifier file instead. The helper returns a suspend CoroutineScope block that runs CenterScrollJob(scrollState, index), and it arrives here as a Function2. The field names read oddly, so I should confirm that delayMs and width really hold the scroll state and the index, in that order. ScrollClickModifier also changes: it now builds LaunchJobAction with positional arguments and wraps onClick in lambdas. Tests should pin down several cases. A first click with an empty state just launches. A second click cancels the earlier job and the state then holds the newest one. With cancelPrevious false, nothing launches and the stored job stays as it is.